The continuation class that drives reload and destroy on the React host reaches into the host through members named `e`, `f`, `h`, `n`, `n.l` and `w`. Nobody reading it can tell that one starts the destroy task, another starts the reload task, another raises a soft exception, another records a state transition, and another holds the pending reload task. This makes the error handling around reload and destroy hard to review or change. The host members it uses should have descriptive names, and the continuation should read clearly. Behaviour must stay exactly as it is.

`ReactHostTask.then` switches on `variant`. Variant 0 hands the reason to `host.e`, which probably creates or returns the destroy task. The default branch does the same through `host.f`, probably for the reload task. Variant 1 checks a finished instance task and logs through `host.h` with the tag "getOrCreateReloadTask()" if it faulted or was cancelled. It then records "Resetting reload task ref" through `host.n.l`, clears `host.w` and returns the task. Variant 2 does the same logging with the "getOrCreateDestroyTask()" tag and always returns null. The logic is fine. The trouble is that the host's member names say nothing, so each branch has to be worked out from the message strings.

The fix is renaming, not restructuring. On the host I give `e` the name `getOrCreateDestroyTask`, `f` the name `getOrCreateReloadTask` and `h` the name `raiseSoftException`. The tracker field `n` becomes `mBridgelessReactStateTracker`, its method `l` becomes `enterState`, and `w` becomes `mReloadTask`. I could instead add comments to each call in this class. But the unclear names would still appear everywhere else the host is used, so renaming at the source is the better choice. The host class and the tracker class have to change to match. Every other caller of these members needs a look too, because a leftover short name will no longer compile.

All control flow in `then` must stay the same. In variant 1, a faulted task whose error is null calls `SplashKeepCondition.fail` and returns null before anything else runs. On that path nothing is logged and the reload reference is not cleared. The faulted and cancelled checks stay independent, so both messages still appear if both hold. Clearing the reload reference still happens after the logging and the state entry. The message texts, including the "()" inside the tag strings, must not change, because logs and probably other code may match on them.

A test should pin down each variant. Variant 0 and the default branch should return the destroy and reload tasks respectively. For variant 1, a faulted task should raise one soft exception with the fault message and clear `mReloadTask`. A task that is both faulted and cancelled should raise two. A faulted task with a null error should leave `mReloadTask` untouched. For variant 2, the result should be null in every case.